The pay-status polling for an order can report its outcome more than once. Checks are sent on a timer without waiting for earlier replies, so after the wait gives up with "支付可能发生错误", a late reply from that same wait can still reach the listener, this time as a success. The caller then gets a failure followed by a success. Also, when a second wait starts on the same controller, it continues from the old failure count and may give up right away. Each wait should report exactly once and count its failures from zero.

Today `loopCheckPaySuccess` stores the listener and starts a daemon Timer. The first check runs at once, then one runs every 5000 ms, and each tick fires a request without waiting for the previous one. `checkPaySuccess` gives up once `mCheckFailCount > 12`, and when the order data is missing it gives up with "支付数据为空". `onCheckPaySuccess` reports true on a success and otherwise increments the count. Each of these three places calls `releaseLoop()` and then `mLoopListener.onResult` directly. Releasing the timer stops new ticks, but it does nothing about requests already in flight. So a reply that lands after a give-up still calls the listener. The count is also never reset, so it carries over from one wait to the next.

I want one place that all three outcomes go through. It releases the loop and forwards only the first report of the current wait. A flag guarded by that place does the job, and `loopCheckPaySuccess` clears it when a new wait starts. Failures are reported from the timer thread and replies arrive on the main thread, so I make the method synchronized to keep the check-and-set atomic. I keep calling `releaseLoop()` on every report, even a dropped one, so stopping the timer stays idempotent. `loopCheckPaySuccess` also resets `mCheckFailCount` to zero.

The test should drive a wait to its give-up, then deliver a paid reply (`payStatus = 1`) and check that the recorded result is still the failure. It should then start a fresh wait, release it, call `checkPaySuccess` once, and check that nothing is reported. That shows the new wait did not inherit the old failure count.